The manga cover home-screen widget builds its tap PendingIntent without declaring whether it is mutable. On newer Android releases, which require that declaration, this can fail when the widget updates. Tapping a tile should keep opening the configuration broadcast on current platform versions.

In MangaCoverWidgetProvider, when a manga is present, the provider fills configIntent with the title and the app widget id. It wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and sets it as the click handler on R.id.tile_layout. Newer Android versions require every PendingIntent to state its mutability. Without that, creating the intent can throw and the widget never reaches updateAppWidget. Nothing needs to fill in or change this intent after it is created, since the extras are set up front. So I mark it FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT so the extras still get refreshed.

The request code stays 0 for every widget. That means PendingIntents whose intents match are probably shared between widgets, and this change leaves that as it is. Other getBroadcast or getActivity calls in the project likely need the same flag and are worth checking. A Robolectric test of the widget update should confirm the click intent is created and immutable. Those tests are moving to RuntimeEnvironment.getApplication() at the same time.